The vehicle type item no longer compiles. The theme palette and the string provider now live in different packages, and the palette has no default-text colour under the old name. The item should build again and still show its label in the normal text colour whenever it is not selected.

Today VehicleTypeItem imports Palette from app.tormevan.theme. It colours its label with LocalThemeColors.current.background when selected and Palette.TextDefault when not. It also uses stringProvider and LocalThemeColors, which have to resolve from the packages the project now uses. The palette has moved to the theme package and the string provider to app.functional, so the old import breaks the build. I will point the imports at theme.Palette, app.functional.StringProvider and app.theme.LocalThemeColors. For the unselected colour I will use Palette.textPrimary, which looks like the primary text colour, though I should check that it matches the old default.

The selected branch and the label lookup stay as they are. The key is still "vehicle_type_" plus the type lowercased with Locale.ROOT, the same lowercased type the icon uses. Other screens that import the old palette need the same move. A test should pin the label key and both text colours.